The super media fragment misbehaves when its data loads again, for example after sign-in reloads the menu. Tabs can be duplicated. The banner list grows with repeated entries, and a null banner response can crash it. The publish popup keeps showing the previous user's menu, or is built before any menu exists. Each reload should show only the current data, and the popup should always reflect the latest menu.

Today addFragment appends to fragmentList without clearing it, so a second call piles new fragments on top of the old ones. The banner consumer calls isEmpty on result.data without a null check, and it appends to bannerRespList, so every refresh adds duplicates before setBanner runs. The popup is worse. showPopup builds popupWindow once and reuses it forever. When the menu request succeeds again and replaces menuResp, the existing window still holds an adapter over the old menu list. showPopup also never checks that menuResp has arrived. I make each loader reset its target first: clear fragmentList at the top of addFragment, and null-check result.data, then clear bannerRespList before adding.

For the popup I considered rebinding the existing adapter to the new data. Dismissing and dropping popupWindow when a fresh menuResp lands is simpler. The lazy-build branch in showPopup then rebuilds it with the current menu. showPopup returns early while menuResp is null. A side effect matters for tests: a menu reload now dismisses whatever window is open. The publish-menu test should close its own popup after clicking the article item, so a later test's sign-in doesn't reach it. A test should pin down that after a second menu load the popup lists the new menu exactly once, with the user-center entry added only once.